The ticket views and their helper widgets in the Kassa SDK look up every resource through the nested holder classes of AppResources, such as AppResources.Id, AppResources.ColorRes and AppResources.StringRes, rather than through the generated R class. That is a second place to maintain for every id, colour, dimension, string, integer, drawable, layout and plural, and it is hard to follow next to ordinary Android code. The ticket UI should reference its resources through the SDK's own R class, as standard Android code does, with no change in what users see or in how the tickets behave.

Right now AbsTicketView imports ru.rambler.kassa.sdk.AppResources and reads everything through its nested holders. In the resources-non-null branch of setup it reads the cut radii through AppResources.DimenRes, the info and QR weights through AppResources.IntegerRes, and the timer-background and active colours through AppResources.ColorRes. It also finds every child view through AppResources.Id. The refund-info click listener builds its URL from AppResources.StringRes.url_refund, and updateButtonColors takes the brand colour from AppResources.ColorRes.kassa_brend_color. The same pattern repeats in SportTicketView, BaseTicketView and VirtualTicketSwipeView. Those files also pull drawables, a layout and a plural through the matching holders.

This indirection gains nothing I can see. Every holder entry mirrors a resource the SDK module already declares, so R.id, R.color, R.dimen, R.integer, R.string, R.drawable, R.layout and R.plurals already carry those names. Keeping a parallel table means every new resource has to be registered twice, and that table can drift from the real resources. So I swap the import for ru.rambler.kassa.sdk.R and rewrite each reference as a one-to-one name mapping: AppResources.Id becomes R.id, ColorRes becomes R.color, DimenRes becomes R.dimen, IntegerRes becomes R.integer, StringRes becomes R.string, and in the other files DrawableRes, LayoutRes and PluralsRes become R.drawable, R.layout and R.plurals. The resource names themselves stay as they are.

I considered leaving AppResources in place and having its fields forward to R. That keeps two ways of naming the same thing and still makes readers hop through an extra file, so I won't. Direct R references are what the rest of the Android ecosystem expects.

One edge case needs a check. BaseTicketView uses ButterKnife's @BindView and @OnClick with these ids. In SportTicketView the click handler compares the view id against ids with ==. If the SDK is built as a library module, R fields are not final constants, and annotations need constant expressions. Whatever AppResources.Id provided evidently satisfied the annotation processor, so I must make sure R.id works there too. That probably means the build already generates a constant-friendly R (or R2) for ButterKnife, and it needs a look. The == comparisons in SportTicketView do not need constants, so those are fine either way. The null-resources guard in AbsTicketView stays unchanged: lookups happen only when resources is non-null.

Several files move together: AbsTicketView, SportTicketView, BaseTicketView, VirtualTicketSwipeView, and probably other classes under the ticket and ui3 packages that import AppResources. Once nothing references AppResources, it can probably be deleted. I should search the whole project for remaining uses first, including resource names that exist only in the holder with no matching XML entry. Those would fail to compile against R, which is actually a useful way to catch drift.

Behaviour should be identical, so tests mostly pin that down. The project must compile, and the ButterKnife bindings must resolve. Inflating a ticket view should find all the child views and style them correctly. In that check the info and QR weights should set the same split as before. A locked ticket should still show light-gray buttons, and an unlocked one the brand colour. Tapping the refund-info button should still open the url_refund address. The swipe view should still show the right text, plural and arrow icon for each state.